The code logs through two separate helpers: the older EvsaToLog and AppLogger, which some classes already use. I want all call sites in the upgrade dialog, widgets, door-user screens and the rest to go through AppLogger only. One logging entry point is easier to configure and read, and avoids duplicated imports.

In UpgradeDialogFragment, the onFail callback of the increaseCallCount request logs with EvsaToLog.logDebug, along with the action name and the failure string. Other classes already import AppLogger. SmartEvsaToAction even imports both and mixes AppLogger.log with EvsaToLog.logTrace in the same method. Having two loggers is the real problem, so I'm moving every call to AppLogger and keeping each message and level as it is: logDebug stays logDebug, logTrace stays logTrace, and e and fail stay e and fail. I'm not rewriting the messages or adding context arguments, so output only changes if AppLogger formats things differently. I should check that.

For this file, that means swapping the import and the one call. Before anything else, I need to confirm that AppLogger exposes every method the old calls rely on, with the same signatures: logDebug, logVerbose, logTrace, e and fail. The PromotionDialogFragment, widget and door-user files get the same mechanical edit. I also need to drop the now-redundant import in SmartEvsaToAction. A compile is the main check. A search for leftover EvsaToLog references should also come back empty before the old class can go.